The request wrapper only reduces a call to Result<Unit>, so the member-purchase endpoint's payload is thrown away and callers cannot read the MemberPurchaseResponse. They need a way to send the same request and get the decoded purchase data back as a Result. HTTP status handling, envelope code handling, toasts, the forced busy state on auth failures and parse-failure logging must all match what the wrapper already does. Otherwise the purchase screen's error handling would differ from every other API call, and users would see a different warning or sign-in prompt for the same error.

ApiRequest carries everything a call needs: client, url, method, body, timeoutMs and logoutOnUnauthorized. Its existing path checks the HTTP status first and then reads the Response envelope, but it collapses the outcome to Result<Unit>. The purchase flow needs the envelope's data field typed as MemberPurchaseResponse. So I want a second entry point on the same class that returns Result<MemberPurchaseResponse?>. The data can legitimately be null even when the envelope code is 200.

A generic reified method is the obvious alternative, and sibling helpers take that route with an inline reified T. On a class, though, that method would have to be public inline, and it probably could not reach the class's private state without widening visibility. Tying the method to the concrete type keeps the class shape as it is. It also lets me build an exact TypeInfo with type Response::class and kotlinType typeOf<Response<MemberPurchaseResponse?>>(), and decode through response.call.bodyNullable. I build an HttpRequestBuilder, set the resolved url and method, and set the per-request timeout with RequestTimeoutConfigurer(timeoutMs). Then I run it through HttpStatement(..., client).execute(). When the body is non-null I set the JSON content type. An OutgoingContent body goes in as-is; anything else goes through setBody with an explicit Any TypeInfo. A null body sends no content type.

The mapping has to mirror the existing one exactly. An HTTP status other than 200 or 204 never reaches parsing. For 401 or 403 I call GlobalViewModel.setBusy(force = true), but only when logoutOnUnauthorized is set, and return "需要登录". Every other status shows a warning toast "接口调用失败：" followed by the status and fails with the same text. Inside the envelope, code 200 shows msg as a success toast if present and returns data. Codes 401 and 403 get the same handling as the HTTP statuses. Code 9999 shows "系统忙，请稍后再试" only when Environment.Mode.current is DevelopmentEnvironment, and fails with "请稍后再试" in every mode. Any other code shows msg, or "接口调用失败" when msg is null, as a warning and fails with it. If decoding throws, I log the raw bodyAsText with the error through httpUtil.logger and wrap it with httpUtil.toException(it, "响应解析失败").

There are some edge cases to keep in mind. A 204 goes into envelope parsing like a 200, so an empty 204 body lands in the parse-failure branch. I keep the Unit short-circuit with isEmptyResponse so the structure matches the other helpers, but MemberPurchaseResponse is never Unit, so that branch does not fire here. The scope parameter is unused, as in the sibling helpers. Nothing throws out of the mapping itself, although execute() can still throw on transport errors, and I leave that to the caller.

On the supporting side, the file needs imports for MemberPurchaseResponse, HttpStatement, TypeInfo and kotlin.reflect.typeOf. Call sites for the purchase endpoint probably need to switch to the new method, and I still need to look at them.

A test with a mock engine should cover these cases:
- 200 with envelope code 200: returns data, including null data, and shows msg only when present.
- Envelope 401 or 403, with and without logoutOnUnauthorized: checks whether setBusy is called.
- Envelope 9999: fails in both development and other modes, with the toast only in development.
- An unknown envelope code, with and without msg.
- A malformed body: checks the "响应解析失败" failure and the log line.
- An empty 204.
- HTTP 403 and HTTP 500.
- A null request body: checks that no Content-Type header is sent.